The simulator window updates its thermometer and hygrometer readings every few seconds from a background timer thread. That thread touches the Swing labels and the device component state directly, off the event dispatch thread. This can cause flaky repaints or races with the send buttons and auto update, which read the same values. The periodic random readings should be applied on the UI thread so the display and stored values stay consistent.

Right now the timer task's run method, which fires after 5000 ms and then every 5000 ms, generates random temperatures between 25 and 32 and humidities between 65 and 80. It sets them on temp1, temp2, humidity1 and humidity2 with setText, each immediately followed by a write into the "value" state var of device components 1, 4, 2 and 3. The scheduler is probably a java.util.Timer, given the anonymous run override and the delay/period arguments, so all of this runs on a non-EDT thread. Swing components aren't thread-safe, and the send buttons, which per the comment publish these values, run on the EDT. So the label text and the state var can be read mid-update.

The least invasive fix is to keep the timer and wrap the whole body in EventQueue.invokeLater. Then the labels and the component state are updated together on the EDT, serialized with button handlers. I could swap to javax.swing.Timer instead, but that changes the scheduling setup. The simulator's own auto update thread may still read state concurrently, and that is worth a look separately. The label fields and simulator must be final or effectively final for the nested anonymous class, which they already are for the outer one. A test should check that the updates occur on the EDT, for example with EventQueue.isDispatchThread inside setStateVar, and that the values stay within the same ranges.